The session factory and the Param value holder look up well-known classes by string name at runtime. This covers the default JNI implementation, InputStream, String and Date. Each lookup goes through a small helper that turns a ClassNotFoundException into a NoClassDefFoundError, and the result is cached in a mutable static field. This is hard to read and hides dependencies from the compiler. A missing default implementation only shows up when the first factory is built. The lookups should be direct, compile-checked references, and unnecessary casts around Properties lookups should go. Behaviour should otherwise stay the same.

Today HWSessionFactory initialises implClass from a static implClassCache. When the cache is null, it fills it by calling classForName("com.hs.bf.web.beans.HWSessionJNIImpl"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Param does the same thing for InputStream, String and Date, each with its own static field. These look like hand-written class-literal caching. The shared static fields are written without synchronization, although a race would only repeat the same lookup. The real problem is that the type name lives in a string. A renamed or missing HWSessionJNIImpl therefore compiles fine and fails at first factory construction.

I'll replace every one of these with a class literal: HWSessionJNIImpl.class, InputStream.class, String.class and Date.class. Param needs an InputStream import. After that, the classForName helpers and the cache fields in both classes are unused, so they can go. I'm not keeping the cache around for the default implementation class, because a literal already gives a stable, compiler-checked reference. HWSessionJNIImpl is referenced by simple name, which assumes it lives in the same com.hs.bf.web.beans package. The old string named that package, so I expect this holds. Since both helpers and fields are package-private static, I still need to check whether other code in the package calls them before deleting them.

The configurable path is unchanged in behaviour. When IMPL_CLASS_NAME is set and non-empty, Class.forName still loads the named class. I can assign it straight to implClass because the temporary variable added nothing. If Class.forName throws, the exception still escapes before the assignment, so implClass keeps its old value. In the load path, propPath is still set only afterwards. Properties.getProperty already returns String, so the casts there and in the rawDataEncoding lookup can simply go.

Tests should check two things for a fresh factory. First, getImplClass, or whatever exposes implClass, should be HWSessionJNIImpl. Second, a property naming another class should override it, and a bad class name should leave the default in place. For Param, the byte[], String and Date constructors and the setValue overloads should report InputStream, String and Date as their type.